The field holding the battery's configured cell count is named `retryLimit`, which misleads anyone reading the cell bar, the cell-field dialog, the settings screen or the packet code. Give it a name that says it is the number of cells, with unchanged behaviour everywhere.

In this panel, showCellFieldDialog builds its items after the fixed entries. It adds one "cell value" entry per individual cell, from 1 up to config.retryLimit, so cell n sits at index 33 + n. The same field sets the cell bar size and the settings screen's cell-number field. It is also the byte the decoder reads and the encoder writes, and the divisor in the per-cell average. Nothing about it concerns retries, so the name alone is the problem. I'll rename it to cellCount on DeviceState, keeping the default of 15, and not add an accessor or alias, because every use is a plain field read or write.

The rename has to reach every reference. That means the loop bound and the doc comment here, the two updateCellBar methods, the resume check in HomeDisplay, saveSettings and the settings display, PacketEncoder, the PacketDecoder reads and its mask switch, the min/max loop and the average, and LinkTest's handshake assertion, which still expects 12. Comments that mention retryLimit should change too. Behaviour stays the same, including a count of zero or less, so the existing tests should pass as they are.